Selecting a vacancies tab only pushes the page number into a one-slot event stream. The screen state never records which tab is selected, so refreshing the vacancies or applying a selection can land on the wrong tab. The chosen page should survive those actions.

Right now onPageSelected calls tryEmit on mutablePageEvents, and the comment says one slot holds only the newest page. Nothing in brigadeFilterState (a VacanciesScreenState) learns about the selection. So when RefreshVacancies or ApplySelection rebuild the screen, they probably can't reopen the page the user was on. I'll store the selection in the state itself. I'll read the current VacanciesScreenState and copy it with selectedPage set to state.pages.get(page), using copy$default with mask 9, so the first and fourth fields stay as they are and the third is set to false. I'll skip the update when the state is null or when page is not below pages.size(), so a stale index can't throw.

The dispose path in the other file currently nulls brigadeFilterState. Since that value now carries the selection, it should reset showAllState instead. Any remaining readers of pageEvents still need a look. Tests should check that selectedPage follows onPageSelected. They should also check that an out-of-range index or a null state changes nothing, and that a refresh keeps the chosen tab.